On the manual IMAP login screen, a user who signs in with the wrong password sees the error, then retypes the address and the correct password. That recovery path has no test. Nothing checks that focus stays in the password field while the user corrects it, instead of jumping elsewhere on its own, or that the second attempt actually creates the account. A regression here would strand users mid-typing or leave setup stuck after one typo, so the behaviour should be pinned by an end-to-end test against the test mail server.

The existing tests in this class drive the setup flow through the `Accounts` helper against GreenMail. The neighbouring failure test checks that a bad sign-in leaves no account rows and no system account of `SYSTEM_ACCOUNT_TYPE`. Nothing covers what happens after the error toast, when the user stays on the same login activity and tries again. The risk I care about is that the fields post delayed keyboard or focus requests. Those could fire after the user has moved on and steal focus from the password field, and a test that only runs posted tasks at the current time would never catch them.

I plan to reuse the flow: launch, choose `IMAP_PROVIDER`, sign in with "wrong", and await a toast. Then I type the real login and password. Only after typing do I attach an `OnGlobalFocusChangeListener` to the decor view's tree observer, so the focus changes from my own typing aren't counted. Next I advance the main looper by one second with `ShadowLooper.idleMainLooper`, which should let the delayed requests run. A plain idle probably wouldn't run them. After that I assert that the listener saw zero moves and that `account_password` is still focused. This needs the `TimeUnit` and `ShadowLooper` imports.

Finally I click `next` and require that `finishSetup` lands on `MailboxActivity`. I also check, through the existing `assertAccount`, that the account for `TestMailServer.ADDRESS` has its IMAP rows on port 3143. That proves the corrected attempt fully succeeds, not just that focus holds. No production code changes here; if the test fails, the field-focus handling itself needs a look.